The My invites test covers only the inviter who is an anchor: Amy opens her invites from the home banner and goes through withdrawal to the record. Nothing checks the viewers' path. Viewers reach the same invites screen through their own banner, whose link carries no isActor flag. When a viewer taps Withdraw, the screen should show only a notice ("Only anchors can withdraw invite income") that closes on OK, and it should not start a withdrawal. This case should be pinned in the same scenario, with a screenshot, so a regression is caught.

Today the test adds one banner, "My invites", which links to KKComp://app/myInvite?isActor=true. It signs in Amy, switches to the live tab, waits for R.id.iv_home_bg and taps it to open MyInviteActivity. From there it goes through the tabs, cash-out and the withdrawal record. That works while only one banner exists. Once I add a second banner for viewers, "Invite friends" linking to KKComp://app/myInvite with no isActor, a lookup of iv_home_bg can no longer tell me which banner it hits. So I replace that lookup with ProgramRun.tapBanner(main, index), with index 0 for Amy's actor banner and 1 for the viewers' banner. I still need to check that tapBanner waits for the banner to show, as the old waitFor did, and that the indices follow the order of the addBanner calls.

For the viewer I reuse the same server and activity rather than writing a separate test method. All the setup is already there, and Bob exists in the feed. Before switching accounts I back out of the open activities: record, again, cash and invites. I skip any that are already finishing, because some of them may have closed themselves after the withdrawal. Then ProgramRun.switchAccount signs Bob in on main, I return to the live tab, tap banner 1, and take the next MyInviteActivity. I still need to check that switchAccount leaves main in a usable state.

The behaviour to pin down is this: tapping R.id.withdraw_text without isActor shows a dialog and goes no further. I get the dialog through ShadowDialog.getLatestDialog(). I assert that it is showing and that its decor view contains "Only anchors can withdraw invite income". I take a screenshot named "80-withdraw-viewer-notice". Then I click "OK" and assert that the dialog is no longer showing. One edge case: if getLatestDialog returns an older dialog from Amy's flow, the text check would fail rather than pass by mistake, so the assertion still holds up. A stronger test could also assert that no cash activity opens after the tap, but checking that the notice appears and closes is the main point.

The class comment gets one sentence describing the viewer's Withdraw case. I need to confirm that assertFalse is imported next to assertTrue. I use fully qualified names for Activity, Dialog and ShadowDialog so the imports stay as they are.